Every HTTP request and response body is written to the device log at BODY level, even in release builds. So a login request puts the user's password in plain text into logcat. Release builds should log no request bodies, while debuggable builds keep full logging for development.

Today the App class configures ViseHttp with an HttpLogInterceptor fixed at Level.BODY. Any form post, including the login with its password, is therefore dumped to the log in every build. I want the level to follow whether the build is debuggable: BODY when it is, NONE when it isn't. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime and not use BuildConfig.DEBUG. The flag describes the installed app itself, and it is what a Robolectric test run sees, so the test can exercise the non-debuggable path. I'll also update the comment in App so it says body logging happens only in a debuggable build.

In LoginTest I'll extend the existing login flow with one more check. After a successful login, no ShadowLog entry may contain the password typed in the test, "123456". That pins down the release behaviour.

While working near UserServerImp, I noticed the edit-password request sends newPhone as "newpwd". It should send newPassword, so I'll fix that too.